String decoding is scattered across several helper classes in different packages, and each is imported under its own path. Every caller should use one shared string decoder, so there is a single place to maintain it and imports stay consistent across the codebase.

Right now AdInfo.toString imports StringDecoder from strings.crypto.core and calls decode with the encoded format bytes and a short key array. It then fills the placeholders with app.appName, app.appVersion, app.appDownloadUrl, app.appPackageName, title and adTag. WebJsBridge does something similar through a StringDecoder in sdk.core.common to supply a default jsonString in track. So there are at least two decoder classes, both named StringDecoder. I'm consolidating on the one in app.util2, whose entry point is transform, not decode. I could keep per-package wrappers that forward to it, but that keeps the duplication this is meant to remove. I'd rather repoint each import and rename each call.

The byte arrays stay exactly as they are. That only works if transform takes the same (data, key) pair and produces the same output as the old decode methods. I still need to confirm this against app.util2. Other files probably use the old decoders too, so I'll search for both old imports and update every call site. Only after that can the old classes go. A test should check that AdInfo.toString still formats all six fields in the documented order. It should also check that track still gets the same default JSON string when jsonString is empty.